Several parts of the app are wired up incompletely in the generated component. Hilt fragments need the application component to answer whether the fragment context fix is disabled, and today it can't. WelcomeFragment and RegistrationConfirmDialog are injected with nothing, so their analytics (and, for the welcome screen, app info) are never set. WorkManager's configuration reaches an entry point while the application is still being constructed. The goal is for these screens and background work to start up with their dependencies in place, and for Hilt fragments to keep the fixed getContext behaviour.

Right now DaggerAppComponent implements the application injector, the activity-retained builder entry point, SessionComponentProvider and the service builder entry point, but not FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment code probably looks that entry point up on the application component to decide whether the getContext fix is turned off. So I'll have the component implement it, and have getDisableFragmentGetContextFix return an empty Set<Boolean>. No module contributes to that multibinding, so empty is the honest answer, and fragments keep the fixed behaviour. I'm not inventing a default of true or false here. An empty set is what the flag's own semantics expect when nobody opts out.

Inside the activity component, injectRegistrationConfirmDialog and injectWelcomeFragment currently have empty bodies. Both classes expose fields that are read later: analytics on both, plus appInfo on WelcomeFragment. I'll fill analytics from analyticsProvider.get(), as the other injectors do, and appInfo from AppModule.INSTANCE.provideAppInfo(). The inject for SummaryBalancesPositionsActivity still calls injectLegacyBase before setting viewModelFactory. I'm dropping that call because it doesn't belong there any more. Before I do, I need to confirm that nothing it used to set on the activity is still read. The pendingActionsProvider lambda refers to a bare activity. I'll qualify it as ActivityCImpl.this.activity so it clearly refers to the enclosing activity component's field and not to some other activity in scope.

In MTApplication, workManagerConfiguration is a property initialised at construction. It calls EntryPointAccessors.fromApplication(this, …), and that can't work before the application has its context. I'll turn it into a getter so the configuration is built only when WorkManager asks for it. A getter builds a new Configuration on each call. I'm assuming WorkManager reads it once during initialisation, so that should be fine, but I need to check that nothing else reads it repeatedly and expects the same instance.

For tests, I want a fragment test under Hilt that attaches a fragment and checks that getContext behaves as the fixed version, with no failure looking up the entry point. Injecting WelcomeFragment and RegistrationConfirmDialog should leave analytics non-null, and appInfo too for WelcomeFragment. Creating the application and then initialising WorkManager should get the configuration without touching the entry point during construction. SummaryBalancesPositionsActivity should still get a working viewModelFactory.